The chat screen for a single chat is an empty fragment that shows nothing. It should render the conversation: messages, unread separators, paging loaders and errors, and snackbars. It also needs to handle back presses. Its view model must come from the chat feature's Dagger component and read the chat id from the fragment arguments.

The component currently wires `chatViewModelProvider` by calling a static `ChatViewModelFactory.create(...)` with thirteen providers, and that call returns a provider. The fragment now injects a `dagger.Lazy<ChatViewModelFactory>` and hands it to `by viewModels { ... }`. So `ChatViewModelFactory` itself has to act as the fragment's view-model factory, which probably means a `ViewModelProvider.Factory`. It reads the chat id from `DEFAULT_ARGS_KEY` in the creation extras. A static `create` entry point no longer fits that shape, so I construct the factory directly through its constructor inside a provider lambda.

The thirteen arguments are passed positionally, so their order must match the constructor exactly, and I update the comment to say so. Each `get()` on the lambda builds a new factory. That is acceptable because the fragment wraps it in `dagger.Lazy` and only resolves it when the view model is first requested. A test should check that injecting `ChatFragment` yields a working factory, and that the resulting `ChatViewModel` receives the chat id from the fragment arguments.